Two screens misbehave after a user interaction. On the Live screen, scrolling the horizontal category list to its end loads the next category, but nudging it again at the end before that category arrives loads another one as well. The page counter runs ahead and categories are skipped. On the channel screen, leaving the app and coming back leaves nothing playing, because the player is gone. The wanted outcome is one category load per scroll to the end while a load is in flight, and a channel that plays again on return. The Live and channel tests should check both.

Today the Live test lays the category list out, scrolls it once by a large amount, and waits for the second category, "Habari Radio", to replace the grid with `currentCategory` at 2. A single scroll cannot expose repeated paging. The listener's horizontal branch fires whenever `dx > 0`, the list cannot scroll further right and `com.bumptech.glide.f.j(liveActivity)` passes, so a second rightward scroll at the end during a load calls `loadCategory(++currentCategory)` again. I am adding a `loading` flag on `LiveActivity`: set in `loadCategory`, cleared in `CategoryLoadCallback.showContent`, and checked by the listener. I still need to confirm that the failure path also reaches `showContent`, or a failed load would block paging for good.

To reproduce the bug in the test, I scroll to the end, step back by 10, and step forward by 10. The forward step is a fresh positive `dx` at the end. I run all three scrolls while holding `stub.server`'s monitor, which probably keeps the stub from answering until they are done, so the extra scrolls land mid-load. If the duplicate load fired, `currentCategory` would reach 3 and the existing assertion of 2 would catch it. The wait on one item named "Habari Radio" stays as it is.

On the channel screen, `onStop` releases the player and sets the field to null, so returning finds nothing to play. I could rebuild the player on restart, as the null checks hint, but that means redoing the media item and source setup. Instead I make `onStop` call `player.stop()`, which frees loading and decoders but keeps the player and its media item. A new `onRestart` calls `prepare()`, and `onDestroy` keeps the release. `onRestart` only runs after a stop, so the first start is unaffected, and `stop()` leaves `playWhenReady` as it was. Separately, `AudioService` keeps one `FocusListener`, so that below API 26 abandoning focus names the listener that requested it.

For the test, `openChannel` hides the `ActivityController`, so I split out a `channel` helper that returns the controller after `setup()`; `openChannel` wraps it. The progressive wav case then pauses and stops, restarts and resumes, and checks that `getPlayWhenReady()` is still true and that the playback state leaves `Player.STATE_IDLE`. The state check is what proves `prepare()` ran on a live player rather than a released one.